The assisted check-out timer service does not build and does not work as intended. The collector that schedules timers from checkout times cannot reach the service's config, time provider, preferences or timer fields. Several steps only construct a helper and never run it, so the timer may never start and listeners are not told about starts, aborts or time-outs. References to config keys, report states and the device clock also no longer line up with the rest of the code. The service should compile and the collector should be able to drive it. Every state change should reach listeners and the event source.

The service holds its collaborators in private constructor properties: config, timeProvider, sharedPreferences and beOutDetectionServiceProvider. It keeps lastTimeStamp and timerEnd as private vars and marks restoreTimer, abortTimer, setDelayed, setLastTimeStamp and the BEOUT_TIMER_ACTIVE_KEY companion constant as private. The expiry collector needs all of this. It reads the active flag from the service's preferences, reads the minimum duration from its config, asks its time provider for now, and sets the last time stamp. None of that compiles while these members are private. The deviceClock parameter is typed DeviceClock, but the file never imports it.

The bigger problem is the control flow. The start path launches a coroutine that only builds AssistedXOutStart(this) and never calls start() on it, so nothing runs. delayTimer and abortTimer build a TimerAbortedContinuation, and onCriticalTimerComplete builds a NotifyTimedOutContinuation, and each object is then dropped. As written, listeners are probably never notified and the event source is never re-enabled when a timer completes. I'll call start() on the start object. In the other three places I'll do the work directly in the existing withContext(Dispatchers.Main) blocks. After a delay or an abort I iterate listeners and call onStarted(). On completion I call eventSource?.setEnabled(isDelayed) and then onCancelled() on each listener. isDelayed is still read before setDelayed(false), as the comment there requires. Running this inline means it happens on the main dispatcher in a known order, and there is no helper object whose lifetime is unclear.

For visibility I'm choosing internal, not public. The collector lives in the same module, and nothing outside the module should touch the timer internals. lastTimeStamp gets a private setter. Assigning the field directly from outside would skip the preference write in setLastTimeStamp, so the collector must call setLastTimeStamp instead, and I'll change its call site to do so. timerEnd keeps an internal setter. The collector's check of the active flag should use the qualified AssistedXOutServiceImpl.BEOUT_TIMER_ACTIVE_KEY.

Config lookups move from ConfigKeys to BeOutConfig2. That covers the delay, the critical window, the beout-on-timeout flag and, in the collector, the minimum duration. I still need to check that BeOutConfig2 defines each key with the same type, since the window is multiplied by 1000L and the delay is passed to plusSeconds. The report states are now accessed through INSTANCE. Probably ReportState's singleton states expose themselves that way now. The comparison in abortTimer has to use the same instance as the getAndUpdate, or the "was a timer running" check would always be true.

I'm also adding a small suspend extension on DeviceClock that waits until elapsedRealTime() reaches a target. It sleeps in chunks of at most maxInterval, so time spent in deep sleep is noticed. Delaying once for the whole span could overshoot after the device wakes. The remaining time is recomputed on every pass, and the extension returns as soon as that value is zero or less.

Tests should pin down a few things. Starting the service actually runs the start logic. An abort from a running state sets the active flag to false, clears the last time stamp and notifies listeners, while an abort from Inactive notifies no one. delayTimer while notifying moves the end by the configured delay and sets the delayed flag. Completion enables the event source with the delayed value as it was before clearing, and then calls onCancelled. The collector's setLastTimeStamp call persists the value. For the clock helper, a fake clock should show that it returns immediately when the target has already passed and never sleeps longer than maxInterval.